The insurance selection view opens its "职业选择" picker by passing the bare number 23 to doEvent. Other views in the app do the same with other raw ids. Readers can't tell which event a number means, and a renumbered event would silently break callers. Callers should name the event they mean.

GxqInsuranceSlectView's click listener calls mViewhelper.doEvent(23, …) with a GxqArrayPickViewHelper.PickEventParam titled "职业选择" and the lists field, which stays null until setData runs. The 23 only makes sense because of a comment next to it. The event model classes under com.garvazo.utils.eventmodel probably already hold named ids. GxqEventNormalModel should have one for the array-pick event, EVENT_NROMAL_ARRAY_PICK, and I'll check that its value really is 23. I'll use that constant rather than a local static in this class, so every caller goes through one source of truth. I'll keep the existing misspelling in the name, because other callers use it as well.

The change should not alter behaviour. The param, the title, the callback and the null-lists case all stay the same. The same swap goes into the other views: 8 for the activity centre, 17 for the area pick, 103 for the one-button dialog, and so on. A test should confirm that tapping the field still sends event 23 with the same PickEventParam.